The video interrogation list fragment uses single-letter names (a, b, j) where it talks to the pull-to-refresh list. These don't match the library's listener and completion methods, so pull-to-refresh and load-more probably never work. The list should reload on pull-down, load more on pull-up, and always end its refresh state.

Today the fragment builds an anonymous OnRefreshListener2<ListView> whose two methods are named a and b. They call loadList(true) and loadList(false). Its onResult2 calls listView.j() right after super.onResult2. It is unclear what these short names refer to. The library's OnRefreshListener2 probably declares onPullDownToRefresh and onPullUpToRefresh, and the list probably exposes onRefreshComplete. If so, a and b neither override anything nor satisfy the interface, so the code likely fails to build. Even if it built, the callbacks would never fire and the spinner would never stop. The fix is to rename the two overrides and the completion call. The loadList(true/false) mapping and the place where refresh is completed, before the responseResult and responseData checks, stay the same.

Other screens use the same pattern: BankListActivity, MyMessageFragment, QuickConsultationListFragment, VipSpreadActivity, RetinueEMRActivity, ConsultationDetailActivity and RapidConsultDetailActivity. Some of them also use e, e.b and e.f in place of PullToRefreshBase, Mode and OnRefreshListener2, so the same renaming has to reach all of them. Any remaining uses elsewhere still need a look. A test should check three things: pulling down calls loadList(true), pulling up calls loadList(false), and onRefreshComplete runs on every onResult2, including failed responses.